The consumer interface in package unnamed is called Consumer2, which says nothing about how it differs from RxJava's Consumer and other consumer types. Give it a descriptive name, used everywhere it is implemented, so readers can tell at a glance what these callback classes are.

Right now FavoritesCacheWriter imports unnamed.Consumer2 and implements Consumer2<FavoritesWithVersion>. The only problem is the name: "2" is a counter, not a description, and it sits close to io.reactivex.rxjava3.functions.Consumer, which one of these files also imports. A name like CheckedConsumer probably fits better if accept is allowed to throw, but I should confirm that in the interface itself. I'm doing a plain rename rather than adding a Kotlin typealias, because the Java implementers such as PutStateHandler and SidebarCallback can't see a typealias, and keeping two names would only prolong the confusion.

The rename has to reach every implementer, both Kotlin and Java, generic and raw (ErrorConsumer, ObservableRegistry and others). Classes in package unnamed need no import, while those in flipboard.service and flipboard.io need their import updated. The accept bodies stay untouched, so FavoritesCacheWriter still leaves the cache, version and flag alone for responses without results. A full build of both languages is the real check, and the existing behaviour tests should pass unchanged.